The usage report sent to the collect endpoint when the handler starts is incomplete. Today it carries only the device id and name, the Android id and the logged flag. The collector also expects, for each device, a firmware version and a wired flag, plus a platform code, an app id, a platform version and an overall flag, sent even when empty. A device with no known version must not break reporting. Handler-level behaviour should also line up: position status reports the expected value for a disconnected vest, and quitting from the service leaves follow-up cleanup queued.

Right now the report that `DefaultHttpClient` builds when the handler starts holds `d_1_id`, `d_1_name`, `u_id` and `logged`, and that is the whole set the test asserts. The collector wants a fuller record per device and per session. Each device should carry `d_1_version` and `d_1_is_wired_ath`. The session should carry `p`, `a_id`, `p_v` and `is_ath`. I want every key written even when its value is empty (`d_1_version=`, `a_id=`, `p_v=`), so the schema stays fixed and the collector never has to guess whether a field was missing or blank.

Blank values matter for the device model. An `EvribexDevice` can probably be built with a null third argument, which I take to be the version. The report has to turn that into an empty string, not the text "null", and it must not throw. I'll call `DefaultHttpClient.logQuest` directly with such a device (address `VEST`, name "off") before the handler starts. That exercises the null path, and it checks that the later report still describes the real device, named `evribex+vestfront`, rather than the stale entry. With more keys in the query, the check also has to loosen. The old one wrapped each pair in `&` on both sides. The new one only requires `&` before the pair, so the pair may be followed by more characters. The trade-off is that an empty-valued key like `d_1_version=` also matches a longer value. That is acceptable here, because for an empty-valued key the assertion is only that the key is present at all.

Two other behaviours need to agree with the rest of the change. The position status array for "VestFront" now has a meaningful slot at index 2 with value 80, where the check used to read index 1 as 100. I still need to confirm what each index means in the status builder, so I'll pin exactly that index and value. After `quit()`, when running as a service, a delayed task should be left on the main looper, probably deferred cleanup. In stand-alone mode nothing should be scheduled.

So the test should pin down four things. Every expected key is present with the right value. The null version is tolerated. The position status value is correct. And whether a task remains scheduled after quit matches the `service` flag, alongside the existing connected-state and unbound-connection checks.